The boolean passed to the web dialog code is called "flag" in one place and "initOnCreate" in another. Neither name says what it controls, which is whether the dialog is prepared before it is shown. A reader has to trace each call to learn this. Give it one clear name everywhere.

In WebDialogManager.showDialog the third parameter is a bare "flag". It appears in the debug log and decides whether dialog.prepare() runs right after the WebDialog is built. CreateDialogRunnable also calls its field "flag". ShowDialogTask calls the same idea "initOnCreate", which sounds like it concerns onCreate even though the branch calls prepare() on the task's side. CreateDialogRunnable's comment says that when the value is false, the dialog's onCreate runs prepare() instead. So the value only controls who prepares the dialog and when. The name prepareBeforeShow says that directly, and I use it in all three places so they read alike.

This is a pure rename with no change in behaviour. The debug log still prints the same value, and callers pass the same argument. While I am here, I also rename a few vague locals nearby. In WebActivity, postDataMap becomes postData, but the intent extra key "postDataMap" stays unchanged. onPostExecute's "mime" becomes "script", and the click listener's "i" becomes "which". Existing tests should pass unchanged. A test could confirm that prepare() runs only when the argument is true.